Width and size measurements across several feed and settings views still go through the older context-taking ScreenUtils calls, while the other views have moved to the no-argument forms. CommunityFeedLiveView's default-width branch should use the same screen-width call as the rest, so sizing stays consistent and the old overload can be retired.

In the non-compact branch, CommunityFeedLiveView works out its container width as the screen width minus the d32 dimension. It gets that width through ScreenUtils.getScreenWidth(getContext()), then sets the height to keep a 375:211 ratio. Other views are moving to the parameterless getScreenWidth(), and dpToPx is losing its context argument too, so this call site has to follow or it will stop compiling once the overload is gone. I'm only swapping the call here. The d32 subtraction and the ratio arithmetic stay as they are.

One edge case: getScreenWidth() presumably reads the application-level display metrics, not the view's own context. On multi-window or magic-window setups the result could therefore differ from what the old call returned. That's worth checking, since some siblings keep an Activity-specific branch for exactly this reason. A test should fix the container's width and its 375:211 height for a known screen width.